The profile header composables (HeaderProfile and its user bar) call their layout helpers through single-letter names: the column and row measure policies, the plain boxes and the spacers. Nobody reading the header can tell what `ColumnKt.a`, `RowKt.b`, `BoxKt.a` or `SpacerKt.a` does without digging elsewhere, and the letters don't even match across helpers. The same names appear in other screens. I want these calls to use their descriptive names consistently across the project, with the header's layout and behaviour left exactly as it is.

HeaderProfile builds a column with a top arrangement and start alignment. Inside it sits a banner box holding the async banner image, a 50 dp gradient strip pinned to the bottom centre, two 24 dp circles in the top start and top end corners, and the user bar. Below the banner a box sized to 50 dp reserves room for the part of the user bar that hangs under it. The user bar is a box containing a row centred vertically, with 8 dp spacers on either side of a 100 dp round, bordered picture, followed by the name. All of this works. The trouble is that every structural piece goes through a single-letter entry point: `ColumnKt.a` for the column measure policy, `RowKt.b` for the row policy, `BoxKt.a` for the content-less boxes and `SpacerKt.a` for the spacers.

The names themselves are the problem, not the behaviour. `ColumnKt.a` and `BoxKt.a` share a letter but do unrelated things, and `RowKt.b` has a different letter for the row counterpart of the column policy. That makes the header hard to review. A reader has to go look up what each call resolves to before deciding whether, say, the 50 dp box at the end is a spacer or a visible element. The same calls appear in the cards screen, the changelog item and the additional-information section, so this is a naming pass across the project and not a fix local to this file.

I'm going to point each call at the descriptive name: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.Box` and `SpacerKt.Spacer`. Every argument stays as it is. One alternative would be to keep the short names and comment each call site, and the file already has comments explaining bit shuffling. But comments drift, and they would have to be repeated in every screen. Another option is local wrapper functions with readable names, but that adds an indirection layer around functions that already have good names. Using the real names directly is the smallest change that makes the code read correctly.

The argument lists must not move. The trailing integers are change masks: 0 for the column policy, 48 for the row policy, 6 for the spacers and the final 50 dp box, and 0 for the boxes that take a computed modifier. They carry the stability and static-argument information the composer relies on. Changing one while renaming would silently alter recomposition behaviour, so I keep every mask and every modifier chain exactly as it is. The coil `SingletonAsyncImageKt.a` calls also have an unclear name, and the neighbouring files still use `TextKt.b`. Those probably deserve the same treatment, but they belong to different libraries, so I'll check them separately rather than mix them into this pass.

Beyond this file, the other screens that use the column, row, box and spacer helpers need the same renaming so the project doesn't end up half-converted. In places where a composable lambda is passed to something like `Card` or `LazyRow.items`, the parameter may need an explicit function-type cast so it still resolves against the descriptively named signatures. That needs a look wherever it comes up.

A test should pin down that the header lays out exactly as before. A Compose UI or screenshot test of HeaderProfile should check that the gradient strip is 50 dp tall at the bottom of the banner, the two corner circles are 24 dp and sit in the top corners, the spacer below the banner is 50 dp, and the user bar row places the 100 dp picture between two 8 dp gaps with the name lifted above centre. Beyond that, a clean compile across all the touched screens confirms that each new name resolves to the intended helper.